Saving the wide and close dumpster photos from a stop does not work. The photos never show up as local photo rows for that location, never read as waiting to upload, and are not queued so that the outbox sends them. The driver's shots should be kept on the phone straight away, credited to whoever took them, and marked pending. They should then be uploaded in order and replaced by the server's copies. Saving without a GPS fix should still work.

Right now PhotoUploadTask builds a NoteTag and writes it through api.locationDao. It uses label, takenAt and exifLat fields, and it sets uploaded = true. So the row goes into the wrong table, and it claims to be uploaded before anything has been sent. The outbox entry is built with routeId, refKey, payloadJson and localPhotoPath, and the payload is encoded with appJson. Those names need checking against the current OutboxEntry and JSON config, and they probably no longer line up. The location parameter is a PinLocation?, but a photo row should record the driver who took it, not the pin.

I'll rebuild the task around a Photo row written through photoDao. It keeps id, locationId, kind, localPath, width and height, with a null url. It sets uploadedAt to the capture time and uploadedByName to the driver's display name, and it sets pending = true. The parameter type becomes DriverDto? so a missing session user just leaves the name null. The second parameter is still called routeId even though it is the photo's id, which is unclear. I'll leave that name alone for now.

The local insert stays ahead of encoding so the row survives a failure there. The outbox entry carries the same key and path, so the later swap can match the two.

The repository needs a method that loops over the shots and runs this task for each one. It should move the pin only when one is given, then push the outbox. SaveTakenPhotos has to accept a null pin.

A test should pin down three things. Both shots reach the server with the right kind and size. The pin lands when a fix exists and is absent when there is none. The local rows end up not pending.